Sprite thumbnail loading has two flaws. The HTTP response for a sprite is never closed after its body is decoded, so connections and resources can leak. And when a sprite fetch fails, the failed result stays cached as the pending fetch. Every later request for that same sprite then fails too, even if a retry would work. Failures should not stick, and responses should always be released.

The sprite fetch awaits the response from httpClient, then passes the body's byte stream to decodeStream. Nothing closes the response, not even on the early null return when there is no body. Wrapping the decode in response.use releases it on every path. The `?: return null` inside the lambda still works, because use is inline and the non-local return passes through its finally. loadSprite keeps pendingFetch as a pair of url and Deferred. A caller asking for the same URL awaits the existing deferred. If that deferred completed exceptionally, await rethrows to that caller, and the entry stays, so every later caller with that URL fails forever.

I handle failure in both places. In the reuse path I catch non-cancellation errors, clear pendingFetch, and return null. In the creator's existing catch I clear it as well. Each clear happens only if pendingFetch still points at the same deferred, by an identity check on second, so I don't wipe a newer fetch for a different sprite. CancellationException is still rethrown so coroutine cancellation flows through. A test should make one fetch fail and check that the next call for that URL starts a fresh request.